In the helper class, the branch that turns a parsed AES-CTR-HMAC AEAD proto key into an `AesCtrHmacAeadKey` has four statements that run far past the line width used by the surrounding code. Two set the hash type and variant on the parameters builder, and two copy the AES and HMAC key bytes into the key builder. They are hard to read in review and side-by-side views, and they probably trip the project's line-length checks. These lines should be wrapped to match the rest of the file, with the parsing behaviour left exactly as it is.

The branch reads sizes, hash type and variant from the parsed `protoKey` and `protoSerialization` and builds `AesCtrHmacAeadParameters` with them. It then builds the key by copying both inner key byte strings with `SecretBytes.copyFrom(..., InsecureSecretKeyAccess.get())` and setting the id requirement. Everything it computes is correct. The only problem is the four long statements. The `setHashType`/`setVariant` calls chain a static conversion on top of a deep getter path. The `setAesKeyBytes`/`setHmacKeyBytes` calls put the getter path, `toByteArray()` and the access token all on one line.

I break the hash type and variant statements after the opening parenthesis of the outer call, and the key byte statements after the opening parenthesis of the inner `SecretBytes.copyFrom` call, and continue with a double indent, as continuation lines elsewhere in this class seem to do. I could pull the converted hash type, variant and byte arrays into local variables, which would also shorten the lines. But that adds names and changes the statement structure for no gain, and it would make this block look different from the neighbouring branches. A plain wrap keeps every expression and argument order the same, so the change is easy to check. The existing comment about the inner key lengths matching the sizes set above still holds, because the same getters supply both.

Nothing else needs to change. No signatures, imports or call sites are affected. Tests that parse an AES-CTR-HMAC AEAD serialization and compare the resulting key's parameters, key bytes and id requirement should pass unchanged. A round-trip serialize/parse test over each output prefix type is enough to confirm it.